When the activity receives a BatteryStatus, its battery info dialog is laid out before the app's screen-density adjustment is applied. The dialog can therefore come out at a different scale from the rest of the app. It should use the adjusted density from the start.

In the branch that casts the extra to BatteryStatus, the activity currently builds BatteryInfoDialog and, under a condition, shows it. Only after that does it call fixDp(), then bindServise() and registReceiver(). fixDp probably applies the app's display-metrics adaptation, likely the shared 360dp-wide density helper that is also being corrected so densityDpi follows the new density. If so, the dialog's views are probably inflated and measured with the old metrics, and changing the metrics afterwards does not re-measure what already exists.

My fix is to call fixDp() right after the cast and before the dialog is constructed. I could move it to the top of onCreate, but the other branch's needs are unclear, so I keep the call inside this branch. Binding still happens after the dialog exists, so onServiceConnected can fill it, and registReceiver still follows. A test should launch the activity with a BatteryStatus extra and check that, at the time the dialog is built, density is already widthPixels / 360.